The password sign-in pane has no way to offer an account that is already on record on this device, so users retype it every time. Accounts that accepted the agreements should be readable as a list, so the pane can prefill the account field from them.

HistoryInfoUtils already keeps the accounts that accepted the agreements. They sit in a string set under "acceptUsers" in its preferences. Adding to it copies the stored set into a new HashSet before putting it back, and isHaveAccept checks whether an account is in the set. Nothing returns the whole set, though, and the password pane needs that to prefill its account field. I want a small static getter that returns the accounts as a List. It should be a fresh ArrayList built from the stored set, with an empty HashSet as the default, so callers get an empty list rather than null when nobody has accepted yet.

The copy matters. The set SharedPreferences returns must not be changed in place, and the add path copies for the same reason. The set keeps no order, so the list order cannot be relied on. The pane probably takes the first entry, or none.

A test should check two things. On a fresh install the pane's account field starts empty. After an account accepts, that account appears prefilled.